Many request handlers in the text document service repeat the same boilerplate. Each one starts an async computation, looks up the open document, returns a fallback when it is missing, and sometimes catches `BadLocationException`. The copies have drifted apart. Some return `null` and others an empty list, some swallow a bad position and others wrap it differently, and hover builds fresh default settings instead of using the configured ones. I want every XML and RNC request to follow one consistent pattern, so handlers are short, uniform and easy to audit.

Right now most handlers call `CompletableFutures.computeAsync` directly and repeat the same steps inline. They fetch the `DOMDocument` or `RNCDocument` for the uri, answer with a fallback when it is absent, then call into `xmlLanguageService` or `rncLanguageService`. A `computeRNC` helper already exists, and some handlers such as the RNC branches of `prepareRename`, `rename` and `references` use it. Its body catches `BadLocationException` and rethrows it as a `CompletionException`. The rest still carry their own copies, and those copies disagree. `hover` and `completion` turn a `BadLocationException` into `null`. `inlayHint`, `selectionRange` and `formatting` wrap it in `IllegalStateException`. `documentSymbol`, `foldingRange`, `selectionRange` and `formatting` return `List.of()` for a missing document, while the others return `null`. `hover` passes `new SharedSettings()` rather than the service's `sharedSettings`, so user configuration is ignored there.

On the RNC side I route every handler through `computeRNC` instead of rewriting each one in place. `codeLens` and `inlayHint` keep their `isRNC` branch and pick `computeRNC` or the XML path. `hover`, `documentSymbol`, `foldingRange`, `selectionRange`, `formatting` and `completion` call `computeRNC` directly. They no longer guard with `isRNC` themselves, so I still need to check that `computeRNC`, through `getRNCDocument`, yields `null` for a uri that is not RNC. If it does not, those handlers would start running on XML files.

For the XML side there is no matching helper. I add a small private functional interface taking the `DOMDocument` and the `CancelChecker`, plus a `computeXML` method mirroring `computeRNC`. It runs asynchronously, returns `null` when `getDOMDocument` finds nothing, and otherwise applies the request. Where the language service already has the right shape, a method reference works, as with `findSemanticTokens` and `getCodeLens`.

I could reuse `java.util.function.BiFunction` instead of a new interface. A named interface reads better at call sites and matches how the RNC path is presumably structured. I also keep no per-handler try/catch, because the point is one policy for bad positions. That policy is the one `computeRNC` already has: a `CompletionException`.

This does change observable behaviour, and I accept that on purpose. `hover` and `completion` at an out-of-range position now complete exceptionally instead of returning `null`. `inlayHint`, `selectionRange` and `formatting` fail with a `CompletionException` rather than an `IllegalStateException`. The list-returning RNC handlers return whatever `computeRNC` gives for a non-RNC or closed uri, probably `null` rather than `List.of()`. Clients should treat a `null` result as "no result", but that is worth confirming. `hover` now honours the configured `sharedSettings`. `formatting` used to take `documents.get(uri).document` and now uses `getTextDocument()` on the RNC document, which should be the same text. Once the handlers no longer need them, the imports of `SharedSettings`, `OpenDocument` or `BadLocationException` may become unused, and the compiler will show that.

Tests should pin down several things. An XML request on a closed uri yields `null`. Each RNC handler called on an XML uri yields `null` and never reaches the RNC service. Hover on an RNC document reflects settings changed through the shared configuration. A bad position in completion or hover completes exceptionally with a `CompletionException`. Semantic tokens, code lens, rename and references on an open XML document return the same results as before.